Two things go wrong for store owners today. First, the setup-profile screen asks for a contact number and gender, but neither reaches the account: after setup, the signed-in user's profile from /api/auth/me lacks what was entered. Second, if a newer store logo is saved along with newer branding but the app stops before downloading it, the app keeps showing the old logo after a restart, even after a forced refresh. Both should be fixed, and the account tests should prove the profile keeps these details and that the stale logo gets replaced.

In the account tests, the setup flow fills in the profile, taps Continue and checks only the store name through PantryGoApiClient.getStoreName(). Nothing asks the server what it stored. With completeSetupProfile now taking contactNumber and gender, I want the test to read /api/auth/me with the current token and assert "09171234567" and "Female", the same values TestBackend.signInNewOwner now passes.

The http helper can't make that call as written. It always calls setDoOutput(true) and writes body.getBytes(...). With a null body that throws, and turning on output on a GET would probably make HttpURLConnection send a POST. So the helper should open the output stream and write only when a body is given. Callers that pass JSON behave as before, and the 200 check and the response reading stay unchanged.

For the logo, StoreCustomization.refresh returns early when the fetched JSON (without "defaults") equals what is in prefs and either there is no logo or a logo bitmap is loaded. If the newer JSON was saved but its logo download failed, the old bitmap still on disk satisfies that check, so the new logo is never requested. The fix is for the early return to also require that the stored PREF_LOGO_VERSION matches the current version. That way a logo kept from an older version doesn't count as current. Comparing bitmaps or always re-downloading would cost a fetch on every refresh, and the stored version already says which logo is on disk.

The test needs to rebuild that exact state. It signs in a new owner, uploads a logo, refreshes and waits for storeLogo() to be non-null. Then it uploads a second logo, takes customization(), drops "defaults", writes that JSON into the "pantrygo_customization" prefs under "json", and re-runs init to act like a restart. At that point the old bitmap loads from disk, and I assert it is non-null so the setup is real. Then refresh(true) must end with storeLogo() returning a different object than the older one. Without the version check, the await would time out.